In the search screen, typing a new query while results are on screen can break the list. The search runs on a background thread and fills the same lists the results list reads from, so if the list redraws a row (for example on a scroll) while the next search runs, it reads half-filled or already-cleared lists. A row that should still show the last results, such as the songs row, can come out empty or hidden. Rows drawn before a search finishes should always show the previous complete results, and should switch only when the new results are ready.

Right now SearchTask.search, which runs on the fragment's single-thread executor, sets resultCount to zero and clears songResults, albumResults and artistResults before it queries MediaQueries. It then refills them category by category. Those three lists are the same instances handed to resultAdapter. So between the start of a search and the notifyDataSetChanged in onSearchFinished, any bind on the main thread sees a count and lists that are empty or only partly filled. For a query like "xyz" that matches nothing, the lists stay empty. A redraw of the songs row in that window then finds no songs, and the inner recyclerViewSongOS12M is probably hidden.

I want the background work to write only to lists the task owns: foundSongs, foundAlbums, foundArtists and foundCount. Then onSearchFinished, which runs on the main thread, copies them into the shared lists and sets resultCount just before it notifies the adapter. I could instead give the adapter new list instances each time, but the class comment says the adapter holds these exact instances. Copying in place keeps that contract and leaves the adapter unchanged. Locking would not help, because the adapter reads the lists outside any lock. The class comment needs rewording to describe the new flow.

For the test, I first move the wait-for-results loop out of the existing song-from-search test into a helper so both tests can use it. The new test searches "blue", waits for rows, sets the text to "xyz", sleeps so that search's background work has run, then rebinds position 0 by hand as a scroll would. It asserts the songs recycler is still VISIBLE. The test probably depends on timing: if notifyDataSetChanged has already been handled, the holder lookup may behave differently, so I should check it on the test runner.